In the quote details screen, the book cover field is bound to the screen's root view instead of the image view with id image. Binding fails or puts a non-image view in bookImage, so the cover cannot load. The field should be bound to the real image view, like the title, author and rate count fields.

Right now QuoteDetailsFragment_ViewBinding passes `source` straight into ViewUtils.castView for bookImage, with R.id.image given only as the id for the error message. Every other field, such as title, author and rateCount, first looks up its view by id from `source`. So unless the root view is itself the ImageView, the cast probably throws, or it leaves bookImage pointing at the wrong view. The comment above that line records this odd behaviour rather than explaining it, so it should go.

I will look the view up with source.findViewById(R.id.image) and keep the cast to ImageView. I am not switching to findRequiredView plus castRequiredView, as the other fields use. That would turn a missing image into a hard failure, and the current castView call suggests the cover is meant to be optional, so a missing view should probably leave bookImage null. A test should inflate the fragment's layout and check that bookImage is the ImageView with id image, not the root view.